The typed accessors on Chat, such as getAudio, getVideo, getRecall, getGame, getContentObject, getUserOnline, getLuckBag, getImage, getContentMention and the red-packet getter, each parse `content` into a throwaway local and then return that local on the next line. Some of these locals have misleading names, like `game` in getContentObject, and they trip the "local variable is redundant" inspection. We want these accessors to return the parsed result directly, so the class reads cleanly and the lint noise goes away. The same cleanup is being applied to similar spots across the codebase. Behaviour must not change.

Every typed getter in Chat follows the same pattern. It optionally returns null when `content` is empty, then calls `JsonUtil.parseObject(content, X.class)`, stores the result in a local (`f`, `p`, `game`, `userOnline`), and returns that local. The local is never read again, logged or checked. So the assignment adds nothing, and it is what the redundant-local inspection flags. In getContentObject it is actively confusing, because the `Content` result is called `game`, which looks like a copy-paste leftover from getGame.

The fix is to return the `parseObject` call directly in each method. I keep every `TextUtils.isEmpty(content)` guard exactly as it is, because those guards decide whether we return null before parsing. getRecall has no guard, and I leave it that way. Adding one would change what it returns for empty content, and this is meant to be a pure refactor. Whether that missing guard matters is a separate question for later. I considered folding these into one generic helper, such as a `parse(Class<T>)` method with the empty check inside. That would merge the guarded and unguarded paths and widen the change, so straight inlining is the safer choice. Return types stay the same. Since `parseObject` is already typed by the class argument, no casts are needed.

Beyond this file, the same redundant-local cleanup is going into other places: DownloadTask.create, ResourceUtil.getString2, MainTabPresenter's menu lookup, OkHttpDns's lookup and LantaRenPresenter.getFastWordAt. In the last two the return sits inside a try block, and inlining keeps the catch behaviour the same. For tests, the existing behaviour is what should be pinned down. Each guarded getter returns null for empty content and a parsed object for valid JSON. getRecall still calls the parser even when content is empty. Nothing should depend on the removed locals, so compiling plus those checks should be enough.